The public method on FileBrowserActivity that opens the encryption-key dialog is misspelled "showEcryptionDialog". Rename it to the correct spelling so it reads properly and is easy to find when searching for "encryption". Dialog behaviour must stay exactly the same at every call site.

In FileBrowserActivity, the method that shows the encryption dialog is named showEcryptionDialog, with the "n" missing. It shows encryptionDialog and disables rotation, but only while isActive is true. It is called from the activity's resume path, which reopens the prompt and restores the typed key when controller.isEncryptionDialogVisible() is set. In FileBrowserController it is called in two places: once before deleteFromHistory(), and once after the wrong-key message. The misspelling makes the method hard to find with a search for "encryption", and it is out of step with encryptionDialog and isEncryptionDialogVisible.

I will do a plain rename rather than keep the old name as a deprecated alias. The method is called only inside the app, so an alias would just leave the typo in place. Every caller has to change together, or the build breaks. I still need to search the project, including any reflection or XML references, for other callers. Nothing about behaviour changes. A compile check, plus a quick pass through the wrong-key flow and the pause/resume reopen, should be enough to confirm it.